The test helpers for starting named host processes and reading rows and text are duplicated across several test classes. ProcRulesTest also tracks and destroys its own host processes. These should share one place, with a single teardown that ends every host process a test starts.

ProcRulesTest keeps its own hostProcesses list. Its host method starts "bash -c exec -a name command" through ProcessBuilder and adds the process to that list, and tearDown destroys each one after calling TestApp.stopApps. TestApp already launches named processes the same way, but its runProcess only ever runs "sleep 120" and returns nothing. So ProcRulesTest cannot reuse it: it needs a custom command and the Process to poll /proc/pid/cmdline.

I'll widen runProcess in TestApp to take the command and return the Process, still adding it to TestApp's processes so stopApps ends it. Then ProcRulesTest can drop its list, the destroy loop, and the ArrayList and List imports, and host just calls TestApp.runProcess.

Other callers have to change too. runApp and SmartJobsTest now pass "sleep 120" explicitly.

While I'm in TestApp, I'll also move the private row and text helpers from SmartJobsTest and BackgroundJobsTest there, along with the reflective timer cancel that BackgroundJobsTest probably used.

The existing ProcRulesTest assertions should still pass unchanged. No process should survive a test, since stopApps now owns them all.